The bowler statistics screen is built against helper types that the rest of the app is moving away from. It extends a local base activity, types its layout managers as a local layout-manager base, pulls Intrinsics from a runtime package, and takes the banner loader from an adsupport package through a static loadBanner call. The other score screens are being moved onto AppCompatActivity, RecyclerView.LayoutManager, Kotlin's Intrinsics, and the shared ads banner loader. This screen should match them so the app builds against one set of types. The screen must look and behave exactly as it does today.

Today BowlerStatsActivity extends base.BaseActivity. It keeps two LayoutManagerBase fields, layoutIng1 and layoutIng2, beside two RecyclerViews and two ScorecardAdapters, one of each per innings. In onCreate it looks up the banner container, checks it with runtime.Intrinsics, calls adBannerHelper.getClass(), and then makes a static call to AdBannerLoader.loadBanner from adsupport. Any exception there only shows a "Something went wrong" toast. Later it copies each layout field into a local, throws an uninitialized-property exception if the local is null, and assigns it to its RecyclerView. The problem is that base.BaseActivity, recycler.LayoutManagerBase, runtime.Intrinsics and adsupport.AdBannerLoader are the odd ones out. The batsman screen is moving to the androidx, Kotlin and ads versions, and the resume screen to the androidx and ads versions, so this screen has to follow.

I swap the superclass for AppCompatActivity and update the @Override comment to match. The layout fields and both locals become RecyclerView.LayoutManager, which is the type setLayoutManager actually takes, so no cast is needed. Intrinsics comes from kotlin.jvm.internal, which keeps the same checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls and their message strings. The banner call becomes an instance call, adBannerHelper.loadBannerAds, on the field we already hold, with the same container, context and ad unit string. This matches how the batsman and resume screens call the shared loader. I could keep a thin compatibility shim that forwards the old names, but that leaves two paths alive. Mirroring the sibling screens keeps every activity uniform.

For edge cases, the null guards on the layout locals stay as they are, with the same "rcvLayout" and "rcvLayout2" messages. The banner call stays inside the existing try, so a loader failure still ends in a toast and does not crash the screen. The getClass() call is kept unchanged. The comment that the screen reads no intent extras still holds. I still need to check that ads.AdBannerLoader exposes loadBannerAds with a (LinearLayout, Activity, String) shape. I also need to confirm that whatever this screen used from BaseActivity, such as setContentView and findViewById, is available on AppCompatActivity.

A test should open the bowler screen and check that both RecyclerViews get a non-null layout manager and their adapters. It should also check that the banner container exists and that the loader is called with the same ad unit string. Finally, a forced failure from the loader should produce the toast rather than a crash.